CutMusicDialog closes itself in three places: after a click, in the delayed close, and on the back key. These go through its own finishSelection step, while other screens are being moved to close their dialogs through one common dismiss path. The dialog should close through that same shared path so teardown behaves alike everywhere.

Right now CutMusicDialog ends by calling finishSelection in three spots. One is at the end of the click handler's case. The other two are where mBackView is hidden first and the finish is posted to run later, so the visibility change is applied before the dialog goes away. Elsewhere in the project, callers are moving from dismissDialog, and from an unclearly named one-letter method, to dismissSafely. It is probably the base-dialog method meant to handle a dismiss that happens in a bad state, such as after state save. The simplest fix is to send all three exits in this dialog through dismissSafely too. Patching finishSelection itself would leave this dialog on its own close path.

I keep the post on mBackView so the hide still lands before the dismiss. I need to check what finishSelection did beyond dismissing, such as telling a listener or returning the cut range, and whether that still happens through dismissSafely or a dismiss listener. A test should cover the click, back-key and delayed paths. In each it should check that the dialog dismisses once, including after the host has saved its state.